FilterCheckboxView exposes its checked state only through an isChecked() function and a setChecked() method. Kotlin callers cannot read or assign it like an ordinary property. The state should be a single readable and writable property that still restyles the label font whenever it is set.

Right now FilterCheckboxView has `fun isChecked()`, which reads `binding.checkbox.isChecked`. It also has `fun setChecked(Boolean)`, which writes the checkbox and calls `setCheckboxFontStyle` directly, because the checked listener that restyles may be absent or removed. I'll replace the pair with a `var isChecked` property. Its getter reads the inner checkbox. Its setter keeps both steps, so assignment behaves exactly like the old setter and the font still changes even with no listener attached. The doc comment moves onto the property.

Dropping the functions breaks callers. ChooseClinicNetworkInnerAdapter, FilterListInnerAdapter and the two medcard filter adapters need to become `isChecked = ...` assignments. DrugsListView and the LightPsp list view use FilterRectangleCheckboxView, so they have to match whatever accessor form that class exposes after its own change. Other call sites still need a look. A test should check that setting `isChecked` updates both the inner checkbox and the font style when no listener is set.